The `show` and `gone` methods in `Home2Fragment` take a parameter called `types`. Despite the name, it holds a single panel selector, "area" or the filter panel. The name misleads anyone reading or calling these methods. It should say what it is. Behaviour must not change.

In `Home2Fragment`, `show(String types)` and `gone(String types, final String reloadFlag)` each test `types.equals("area")` to decide which panel to act on. The Chinese comment above each method lists the two values: choose for the filter and area for the region. If "area" is passed, `layout_choose` is hidden and `searchButton` is reset to `selector_with_search`. Then `layout_area` is toggled or animated out, depending on its visibility. The plural `types` suggests a collection or a category type, when the value is really one panel name. I'll rename it to `panel` in both methods and keep the string comparisons exactly as they are.

`CourseFragment` has the same `show`/`gone` pair with the same misleading parameter, so it gets the same rename to stay consistent. Because only a parameter name changes, callers and the "area" literal are untouched and there are no new edge cases. Existing behaviour tests, if any, should pass unchanged.